The code reads the "Camos" NBT list with a bare literal 10 as the element type, and similar unexplained numbers for NBT tags, GL caps and key codes appear across the mod. Readers must guess what these mean. Each should use its named library constant, with behaviour unchanged.

In GunHelper, the camo-adding code fetches the stack's "Camos" list by calling func_150295_c with the type id 10, appends the new compound, and stores the list back. The 10 means the list holds compound tags, but nothing in this file says so. The renderer that reads the same list carries a comment to explain its own 10. I would rather use Forge's Constants.NBT.TAG_COMPOUND, which is 10, so the code explains itself and both sides of the "Camos" list plainly agree on the element type. That takes one new import and nothing else. Behaviour does not change, because the constant has the same value.

The same cleanup applies elsewhere. NBTConverter's switch cases move to the TAG_* names. The literal GL caps become GL12.GL_RESCALE_NORMAL and GL11.GL_LIGHTING. The escape key check uses Keyboard.KEY_ESCAPE. A test could still check that adding the same camo twice stores two compound entries, and that the renderer reads them back.